Redeeming a gift card in the selection screen currently marks the profile as filled in before checking it. Every user with enough coins therefore gets the success dialog and loses the coins, even if they never entered their details. Redemption should send users without a saved profile to the profile screen first, keeping their coins untouched. The rate-us button in the success dialog should open the Play Store app directly and fall back to the web page only when the app is missing.

In GiftCard_Selection, once currentPoints is at least the card's cost, the code writes "1" to profileValueKey and then reads that same key to decide between the success dialog and the profile flow. The write makes the check always pass, so the profile branch can never be reached. Deleting that write lets the existing check do its job. The flag should be set only when the profile is actually saved. That probably already happens in the profile screen, but I still need to confirm it. The rate-us handlers try and catch ActivityNotFoundException, yet both branches use the https store URL, which makes the fallback pointless. The first attempt should use the market:// scheme and keep https in the catch. The same pattern appears in a second dialog handler, and it needs the same fix.

The selection test has to cover both states. With 40000 coins and no profile flag, clicking row 1 should start GiftCard_Profile and leave the coins at "40000". After storing profileValueKey as "1", the same click should show the "Thank You" dialog and bring coins to "0" in both preferences and tv_coin. The rate-us intent should then carry the market:// URI. The main-screen rate test asserts the store link as well, so it needs the same market:// expectation.